The purchase screen activity fails to compile because it imports and implements the purchase contract's view interface by a binary-style name containing "$". Java source can't reference a nested type that way. The screen needs to build so purchasing works again.

MPurchaseActivity imports com.evnetia.beenovel.network.contract.PurchaseContract$View and lists PurchaseContract$View in its implements clause. That "$" form is how the compiler names nested classes in bytecode. In source, javac treats it as a lookup for a top-level type literally called PurchaseContract$View, which probably doesn't exist as one. The nested View inside PurchaseContract is what the presenter calls back into.

The fix is to import the outer PurchaseContract and implement PurchaseContract.View. I prefer that over a direct import of the nested type, because it matches how the presenter and the other activities (TopRank, TopCateList, MainActivity) write the same pattern. The same "$" spelling probably appears elsewhere in the project and still needs a sweep, along with any other package-qualified references in this file. There's no behaviour to test. A successful compile, plus the presenter's casts to PurchaseContract.View still resolving, is the check.